The reminder reload coroutine is still declared against opaque type names such as kn.g_2 and ao.y_2 where it means a continuation and a coroutine scope. That makes its signatures hard to read and inconsistent with the other suspend-lambda classes that now use the standard Kotlin coroutine types. It should use those types too, with no change in behaviour.

ReloadAllRemindsCoroutine extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 as the continuation. k builds a fresh instance from the view model and the completion, and j casts its arguments to ao.y_2 and kn.g_2 before calling k and then p with hn.m_2.a. Those names say nothing about their roles. The other suspend-lambda classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this one should match them.

I will import those two types and use them in the constructor, in k's parameter and return type, and in j's casts. This is a type-name change only. Control flow stays the same: the super(2, continuation) call, the stored viewModel, and p(hn.m_2.a) are untouched. Because the base class mn.h_2 still receives this continuation, I probably need to check that its constructor and its abstract k signature accept Continuation, or the override will not compile. A compile plus a reload-reminders smoke test is enough to show behaviour is unchanged.